The step-preparation methods for signing, verifying and timestamping use different parameter names in the abstract GUI base class and in each GUI implementation, and several names contradict each other for the same argument. A reader cannot tell what each flag and string means. The parameters should carry one consistent set of descriptive names everywhere, with no change in behaviour.

AbstractGUI declares prepareStepsForSigning, prepareStepsForVerifying and prepareStepsForTimeStamping with names like singleFile, text, isViewDoc, skipSummary and domain. NewTaskGUI, TaskGUI and LuxMed override them with their own names for the same positions: nonQualified, timestsmp, includeStampsVerify, verifyPath, qualified, verifyTimestamp, signatureFileName, signinCertificate, fileName. So the same slot is "nonQualified" in one class and "timestsmp" in another. Each boolean goes straight into the StepsPanel constructor in the same position, so the names mislead without changing what happens. I will pick one vocabulary — timeStamping, taskDescription, dataExport, verifyTimeStamp, dataDescription — and apply it to the abstract declarations and to every override.

This is only a rename. Argument order, the StepsPanel calls, the counters and the "n/total" text all stay as they are. In LuxMed, setStepsCurrentFileName now gets taskDescription, which is the same argument it got before as fileName. NewTaskGUI and TaskGUI keep fName as their last parameter. Java callers pass arguments by position, so call sites should need no edits, though the Javadoc in NewTaskGUI and any other subclasses of AbstractGUI still need a check so nothing keeps the old names. Since behaviour does not change, there is little to test. The build must compile, and an existing test, if there is one, should still show each prepare call handing its booleans to StepsPanel in the same order.